The settings screen paints a white status bar but leaves the status bar icons white, so the clock, battery and notification icons are invisible against it. The status bar on that screen should show dark icons on its white background, so users can read the system information while they are in settings.

In onCreate, OpenSettingActivity calls setStatusBarColor(R.color.white, false). Inside the helper, a true argument ORs the LIGHT_STATUS_BAR bit (0x00002000) into the decor view's system UI visibility, and false clears it with AND-NOT, which keeps all other bits. That bit asks the system for a light status bar, which means dark icons. So passing false with a white background gives white icons on white. The parameter name lightIcons is where the confusion starts: it reads as if true means light icons, when true actually produces dark ones. Anyone reading the call would reasonably pass false to get dark icons.

The smallest fix is to pass true at the call site. I also want to rename the parameter to lightStatusBar and note in the comment that the flag means dark icons for a light bar, so the next caller doesn't fall into the same trap. Flipping the helper's logic to fit the old name would be the wrong way round: it would reverse the meaning for every other caller, and the flag itself is named for the bar, not the icons. Other callers of this helper, or similar helpers in other activities, probably deserve a look for the same mistake. A test should check that after onCreate the decor view's visibility has the 0x2000 bit set and that the other visibility bits are left unchanged.